The update check reads its forge address from the "forge_url" setting, but when that is unset it also honours a process-wide property that a start command can pass, before falling back to GitHub's API. The address should come only from the setting, with GitHub's API as the sole default, so the lookup stays predictable.

Today fetchLatest in UpdateChecker takes KEY_FORGE_URL from the "updates" preferences when it is not blank. Otherwise it checks the galnezo.forge.base system property and appends "/api.github.com" to it, and only then uses DEFAULT_FORGE_URL. Trailing slashes are trimmed before "/repos/$REPO/releases/latest" is added. So there are two ways to redirect the check, and the property route is invisible from the app's own settings. Tests can already point the checker at a local server through forge_url, and the class comment says so. I am dropping the property branch rather than adding more cases for it.

The new chain is just setting, then default, still with trimEnd('/'). A blank setting still falls through to GitHub. I will shorten the class comment to match: the address is the "forge_url" setting, or GitHub's API when unset. Any launcher or test that sets galnezo.forge.base probably needs a look so it writes forge_url instead. A test should check that an unset or blank setting hits the default and that a set value with a trailing slash builds the right releases URL.